The find-friend stats for the "no Hago friends" card report the wrong value for the "only one button" flag. The show and click events for the contacts, Facebook and Zalo buttons all carry this flag. It is supposed to be true only when the tapped or shown button is the only one on the card. Today it is true whenever any one of the other two buttons is hidden, so a card with two buttons is counted as single-button. The flag should be true only when both other buttons are hidden, so the dashboards can tell single-button cards apart from multi-button ones.

In this view holder, each of the three buttons works out an isOnlyOneBtn value from the other two visibility flags on data. The contact button checks isShowFbPermission and isShowZaloPermission, Facebook checks contact and Zalo, and Zalo checks contact and Facebook. Every one of them builds the value as the negation of the first flag OR the negation of the second. That gives true as soon as either of the other buttons is hidden. The comment above the contact click even states this and gives the example of contacts plus Facebook with Zalo hidden yielding true. That is the bug itself: that card has two buttons, so "only one" must be false.

The fix is to turn each OR into an AND, so the flag is true only when both other buttons are hidden. I also need to update the comment so its example says false. Six places use the wrong expression: three in the click handlers and three in the show reports inside bind. The show code already says it follows the same rule as the clicks, so all six have to change together or show and click will disagree. I am not going to pull this into a shared helper. A small inline fix keeps the change easy to review, and the three expressions differ in which flags they read. The click handlers read data from the latest bind, so a recycled holder still reports the flags of the row it shows now. That behaviour stays.

Edge cases: when all three buttons are shown, every flag is false. When exactly one is shown, that button reports true. The show report only fires for a visible button, so a hidden button's flag is never sent. A test should bind each mix of visibility flags and check the boolean given to reportFind*Show and reportFind*Click. In particular it should confirm that two visible buttons report false and a lone button reports true.